In the transfer-mode section of the incoming call screen, the local variable for the row that shows the current call is named `context`. Inside an Activity, that name reads like the Android Context. It makes the block confusing to read and easy to misuse when someone edits it later. The wanted outcome is a descriptive name for that row, with no change at all to the layout, styling, text or behaviour of the transfer screen.

When `transferMode` is true, this method builds a horizontal LinearLayout. It is centred vertically, padded 12 by 9 dp, and given a rounded background in `controlColor`. It holds the transfer arrow icon and a TextView naming the current call's number, falling back to "المكالمة الحالية" when the remote username is null or empty. The layout is then added to `box`. That local is called `context`. The code sits inside an Activity, where "context" is the conventional name for a Context and `this` is passed as one in this very block (`new LinearLayout(this)`, `new ImageView(this)`). A reader can easily mistake the row for a Context. Anyone who later needs a real Context in this scope would also have to work around the shadowing name.

I'm renaming it to `callRow`, which says what the view is: the row describing the active call. I considered something generic like `row` or `header`, but `callRow` distinguishes it from the other views in `box`, such as the label and presumably an input below. Every use of the old name sits inside this `if (transferMode)` block. Those are the setup calls, the two `addView` calls for the arrow and `activeNumber`, and the final `box.addView`. So the rename is purely local and touches nothing outside this method.

Nothing about behaviour changes. The padding, background, layout params and text stay identical, and the non-transfer path is untouched. No test is needed beyond confirming that the file compiles and that the transfer screen still shows the arrow and the number row above "التحويل إلى".